The student homework report adapter builds its row views in code and gives them layout params written as bare numbers such as -1 and -2. Anyone reading these builders has to remember that -1 means match parent and -2 means wrap content. The same habit appears in other screens, where hand-written comments explain the literals and can drift out of step with the code. I want every width and height in this adapter written as the framework's named size constants. The layout must stay exactly as it is today: same widths, heights, margins and gravity.

The adapter has several private builders that inflate a row layout and then set its size in code: createMorningReadView, createDubCourseView, createOnlyScoreView, createScoreViewWithoutStatus and createMathCommonView. Each of them passes -1 and -2 to a LinearLayout.LayoutParams constructor. The reader has to map those to full width and wrapped height. createDividerView passes -1 as the width and 1 as the height. A comment already points out that the 1 is one raw pixel rather than a dp value, and that its 5dp vertical margins are set just after it.

Nothing is broken at runtime. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the literals do work. The cost is in reading and reviewing the code. A bare -1 next to a bare 1 in the divider is easy to misread. Elsewhere in the project, comments have been added to translate magic numbers, and a comment that restates a constant's value can be wrong without anyone noticing. Using the symbolic names removes the need for those translations.

I will use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, written through the same class each constructor already uses. The constants are inherited from ViewGroup.LayoutParams, so the values are identical. Qualifying them through LinearLayout keeps each call reading consistently, and it needs no new import because LinearLayout is already referenced here. I could instead write ViewGroup.LayoutParams.MATCH_PARENT, as some Kotlin code elsewhere does. Inside a file that only builds LinearLayout params, though, the LinearLayout spelling is the more local one. I will not use the deprecated FILL_PARENT, even though it has the same value.

Care matters mostly in the divider and in createMathCommonView. In the divider, only the width becomes MATCH_PARENT. The height of 1 is a real pixel size, not a sentinel, so it has to stay a literal. The comment explaining it stays, because it still says something the code does not show. In createMathCommonView, the params object is built first and then given Gravity.CENTER_VERTICAL before it is applied. Only the constructor arguments change, and the gravity assignment and setLayoutParams call stay as they are. The margins set through DensityUtils.dp2px on the divider are untouched.

The same cleanup belongs in the other places that build layout params or window settings from raw numbers, such as headers, question views, popup sizes, emoji pages and visibility calls. Each one should be converted with the constant that matches its current numeric value. Any accompanying comment should either be dropped, if the name now says it, or corrected where it describes the number wrongly. Converting by value rather than by what a comment claims is the part to check carefully. A wrong comment must not turn into a wrong constant and quietly change behaviour.

Because the constants equal the old literals, the compiled values are the same, and rendering should not change. A useful test would build each kind of report row through the adapter and assert three things. First, the resulting LinearLayout.LayoutParams have width equal to MATCH_PARENT and height equal to WRAP_CONTENT. Second, the divider keeps a MATCH_PARENT width, a height of exactly 1, and its vertical margins. Third, the math row keeps CENTER_VERTICAL gravity. A quick visual pass over the student report screen would confirm that rows still span the full width and that the dividers still look the same.